In the liked videos list, a row whose item has no cover can still show another video's thumbnail. When the row is reused, the old image stays, and a cover load still in flight may arrive late and fill it. Rows without a cover should show no image.

In convert, LikedMvListAdapter only calls Glide when item.getCover() is non-empty, and the comment says the image view is left as it was otherwise. Because BaseQuickAdapter recycles holders, ivCover keeps whatever the previous item bound. A Glide request started for that earlier item may also still be running. It would then land on the view after the empty-cover item is bound, so the wrong thumbnail appears even if I clear the view.

Setting the drawable to null alone is not enough, because it leaves the pending request free to deliver later. I also need to replace the request on the view. Loading a null String into ivCover through the same Glide.with(PlayerApplication.appContext) does that, since it replaces the view's old request. I still clear the drawable explicitly afterwards so the cell is blank at once, with no placeholder. A test should recycle a holder from an item that has a cover onto one that doesn't, and check that ivCover ends up with no drawable, even after the earlier load would have completed.